Exporting a list report to Excel loses data when the rows arrive split across several data blocks: they should stack one after another under the header, and the totals row should come after them. Otherwise stock reports silently drop or overwrite items.

Today the stock test passes both items, 钉 and 锤, inside a single inner block. So it never exercises the case where `CreateListFile` gets the same sheet's rows in more than one block. If the row counter probably restarts for each block, the second block writes over the first. The current assertions would miss that, because below the header they only check the 锤 row at index 3 and "合计" at index 4. I need to confirm how the row index is carried across blocks in `ExcelFile` and fix it there, so that rows are placed one after another.

The test should feed each item as its own block. It should then pin down that 钉 lands at row 2 and 锤 at row 3, right under the header row. The 20.0 unit price should stay in row 3, and "合计" should still follow at row 4, so no row is lost or duplicated.